After the agent tools commands install or remove the agent integrations, the follow-up suggestions (run-recipe, create-recipe, create-organization, analyze-impact) come out as generic hints. They should appear as the standard "next steps" output other commands use, so users see consistent guidance on what to do next. This applies to the default install/uninstall and every agent-specific subcommand. The suggestions must still print when no coding agent is detected.

Today the static helper printNextSteps on AgentTools takes the command and calls printHints on it with four rendered Ansi lines. Each of them points to a slash command: /run-recipe, /create-recipe, /create-organization and /analyze-impact. The default install/uninstall path calls the helper after reporting detection, and so does each nested subcommand. The comment there says the hints are printed even when no agent was detected. I want the same four lines to go through the command's next-steps output, which takes a list, so I wrap them in List.of and call printNextSteps on the StandardCommand instead of printHints.

There is a catch. The nested subcommands also extend StandardCommand, which now probably has an instance method named printNextSteps. Java resolves an unqualified call by finding the innermost class that has a member with that name. Inside those subclasses it would pick the inherited instance method taking a List and then fail on the StandardCommand argument, instead of reaching the outer static helper. So every call site inside the nested classes has to be qualified as AgentTools.printNextSteps(this). I could rename the static helper instead, but qualifying keeps the helper's name and makes clear which method is meant. I still need to check each caller, including the default install/uninstall block, so none silently binds to the wrong method.

The text and order of the four lines stay as they are, and so does the call on the no-agent-detected path. A test should run install with no agent directories present and assert that the output still lists the four suggestions, in order, as next steps. Each agent-specific subcommand's output should be checked the same way.